The goods detail screens (the group-buy detail page here, and the other goods detail pages) still decide "is someone logged in, and who" through the app's older user-id accessor, while the rest of the session handling is moving to a single source for the current user. The screens should use the same notion of the current user as everything else. Then a shopper who logs in, logs out or switches accounts gets the right login prompt and the right favourites, share info and recommendations. Requests must not go out under a stale or mismatched id. Visible behaviour should otherwise stay as it is.

In BqGoodsDetailActivity every user-dependent decision goes through App.getInstance().getUserId(). The share entry points (the top provider item click, rel_fenxiang, img_share_top_black), the favourite toggle and openCustomerService all treat an empty id as "logged out" and call LoginChecker.startOneLoginIfLoggedOut. The same id goes as a parameter to getRushGroupGoodsDetail, getGuessLikeGoods, addFavorite, removeFavorite and getShareRushTeam. openCustomerService also compares the id with AppConfig.kefuXiukeId and shows "不能和自己聊天" when they match.

The problem is that this screen and its siblings read the user through an accessor that is probably no longer the authoritative one for the live session. If the app's idea of "current user" now comes from getCurrentUserId(), then a login done from this very screen through LoginChecker, or a logout elsewhere, may not show up in getUserId(). The page would keep prompting for login, or keep sending the previous account's id to the favourite and share endpoints. I haven't confirmed exactly how the two accessors differ, so before relying on it I still need to check what getCurrentUserId() returns when nobody is logged in.

I'll switch every call site to getCurrentUserId() and keep the read at the moment of use. The alternative the code suggests is to capture the id once in a field when the activity starts. That is wrong here, because the login flow is launched from this page and the user returns to it already logged in. Reading at click time and at request time is what lets the next tap succeed. I also won't quietly change getUserId()'s behaviour behind the old name. Other screens may depend on its current semantics, and an explicit switch makes it obvious which callers have moved.

Edge cases: the logged-out test is TextUtils.isEmpty, so the new accessor has to give null or an empty string when logged out, never a placeholder. Otherwise every login gate silently opens. loadGoodsDetail and loadGuessLike run whether or not anyone is logged in, so they must keep passing an empty or null id in that case just as before. In openCustomerService the id is read several times in a row, twice for the empty check and again for the kefuXiukeId comparison. That is the same shape as today. The favourite toggle keeps its existing mismatch between the local isFavorite flag and the icon on failure; I'm not touching that logic.

This can't be a one-file change. NewGoodsDetailActivity (getGoodsDetail in loadGoodsDetail and refreshGoods, plus the service, collect, share, add-to-cart and buy-now gates), Pro_GoodsDetailActivity (share gates, onBuyClick, openCustomerService, addFavorite) and TjGoodsDetailActivity (getGroupGoodsDetail and the follow and share gates) need the same switch. After that I'll search the project for any remaining getUserId() callers, so no screen is left on the old path.

A test should pin down a few things. With no session, tapping share, favourite or customer service launches the login flow and sends no request. After logging in from the detail page and returning, the same taps reach addFavorite, removeFavorite and getShareRushTeam with the new account's id. After switching accounts, the detail and guess-like requests carry the new id. And when the current user equals AppConfig.kefuXiukeId, customer service still shows the self-chat toast and stops.